The "famous teacher" entry on the module list screen does nothing when tapped. The famous-teacher video list is only reachable when something else launches the player with the right extras. Tapping it should open the famous-teacher video list for the current chapter, so users can get to those lessons from the place they expect.

ModuleListActivity binds click handlers only for the back button, tv_reference and tv_save, so tv_famous_teacher is a dead view. VideoPlayActivity already handles type 2 with a chapterId and loads the "名师课堂" list. The fix is to route the tap through the existing onViewClicked switch and start VideoPlayActivity with type 2 and the activity's chapterId, the same way tv_reference starts its preview. I prefer that over a separate listener because it matches the pattern there. The view binding class also has to find tv_famous_teacher, attach the debounced listener and clear it in unbind.

The current test opens VideoPlayActivity directly with hand-built extras, which proves nothing about the entry point. I'll rewrite it to build ModuleListActivity with bookId and chapterId, click the view, and open whatever shadowOf reports as the next started activity. The existing checks on paging and titles then cover the whole flow. I'm also adding a check in the AI teacher video case that jzVideo's data source title matches the first row, so the player shows the right caption.